The static getJson method in JobAddressActivity reads an asset file into a string, but it never closes its reader. Each call leaks the underlying asset stream. The stream should be released on every path, including when reading fails partway, and the method should keep returning the same string.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads lines into a StringBuilder, and catches IOException with printStackTrace. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. On Android, repeated calls can pile up open handles. I move the declaration of bf above the try, initialised to null, so a finally block can see it. In the finally I close it only when it is non-null, which covers the case where open itself throws. I wrap the close in its own try/catch, matching the existing printStackTrace style, so a close failure cannot mask the return.

Try-with-resources would be neater. I avoid it because I'm not sure of the project's minimum API level, so the explicit finally is the conservative choice. The method keeps its signature. Call sites still need a look, but they should need no changes.

A test should check three things. The content returned for a valid asset is unchanged. A missing file still yields an empty string without throwing. The reader is closed after both a successful read and a failure in the middle of reading.